The developer-mode screens carry casts the compiler does not need: the bundle list passed to the adapter, the dialog from the dialog factory, and the title view lookup. They add noise and warnings. I want them gone with no change in behaviour.

Today DevModeActionHandler casts `items` to List<DevModeBundleInfo> before building DevModeBundleAdapter. It also casts the result of JDDialogFactory's createJdDialogWithStyleX to Dialog. DevModeMainActivity casts findViewById to TextView for the title. These casts are probably redundant. `items` is likely already declared with the element type the adapter wants. The factory method likely returns Dialog or a subclass. findViewById is generic when building against a recent enough SDK. Removing the casts is cleaner than suppressing the warnings, and the compiler keeps checking the types for us.

Before I drop them I need to confirm three things. First, check the declared type of `items`: if it is wildcarded, the adapter call will not compile without the cast. Second, check the factory's return type. Third, check that the project's compile SDK gives the generic findViewById. Nothing at runtime should change. A non-empty list still opens the RecyclerView dialog, and a null or empty list still shows the "无升级信息" toast. A clean build is the main check. A quick test of both branches keeps that behaviour pinned.